Looking up DP CEUNSP records by academic year and semester does not filter: the lookup runs the same query as "get all" while passing the year and semester, so callers get every record instead of the ones for the chosen period. Separately, the log entry written when a polo's re-enrolment-without-documents setting is created or changed has a garbled description in place of the accented Portuguese words. The lookup should return only records for the requested year and semester, and the log should read "Alteração de situação de liberação para …" followed by the release description.

Right now getDpCeunspByAnoLetiAndSemLeti calls academicoObjectPersistence.searchList with academicoQueries.getAllDpCeunsp, a new DPCeunsp, anoLetivo and semestreLetivo. The SQL used is the unfiltered "all" query, so the two arguments are either ignored or at odds with a statement that probably has no placeholders for them. Either way the method cannot return a period-specific list. The cause is simply a wrong query reference.

I could filter the result of getAllDpCeunsp in Java, but the method already passes parameters to searchList and other lookups in this service are written as parameterized SQL, so the consistent fix is a dedicated query. That means a getDpCeunspByAnoLetiAndSemLeti field in AcademicoQueries, bound to the property jdbc.sql.acd.academico.getDpCeunspByAnoLetiAndSemLeti, and the SQL in the properties file with two placeholders in the order anoLetivo then semestreLetivo, since that is the order I pass them. I still need to check that the column names in that SQL match what the DPCeunsp mapping expects.

The second problem is in the two methods that insert and update rematricula-sem-documento records for a polo. Both call insertLogRematriculaSemDocumentoPolo with a description literal whose accented letters are corrupted escape sequences. I'll replace the escapes in both places with \u00e7\u00e3o so the text becomes "Alteração de situação de liberação para " followed by getDescricaoLiberaMatricula(). Using Unicode escapes rather than literal accented characters keeps the source independent of the file encoding, which is probably how the corruption happened in the first place. The surrounding logic stays as it is: insert only when no polo record exists, update only when one does, and transactionalQuery is called only after the log insert succeeds.

For tests, I want a case with DP CEUNSP rows in at least two different year/semester pairs, where the lookup returns only the matching rows. The case should also cover a period with no rows, which should give an empty list rather than everything. For the log, after an insert and after an update through the service, the stored description should equal the correctly accented text plus the release description, so the encoding can't quietly regress.